The card-entry screen relies on a card form widget from a third-party personal fork (io.github.ynagarjuna1995.card_form_ui). We want it on the maintained Braintree card form library, so the payment-card screen keeps building and behaving the same while depending on a supported upstream package.

This class uses five types from the io.github.ynagarjuna1995.card_form_ui package: OnCardFormSubmitListener, CardType, CardEditText, CardForm and SupportedCardTypesView. The fork probably mirrors the Braintree card form package layout, so each type has a counterpart under com.braintreepayments.cardform with the same subpackage (utils, view) and the same name. Swapping the imports is the smallest move. Wrapping the widget behind our own abstraction would be more work than this screen needs. I still have to confirm that the methods this class calls on CardForm and CardEditText, and the CardType values it reads, exist with the same signatures in the version we pull in.

Beyond this file, the Gradle dependency has to switch from the fork to the Braintree artifact. Any layout XML that names the fork's view classes by fully qualified name needs updating too, and so does any other class importing the old package. Otherwise inflation or compilation fails. A test, or at least a manual check, should confirm that the form inflates, detects the card type, shows the supported-card icons, and fires the submit listener with the entered values, so that PaymentCard creation still works.